In the weather fragments, the value read from TemporaryData.curCityInfo is stored in variables named locationIdInfo or locationId, even though it is the whole city record. That misleads anyone reading the fetch calls. The variables should be named for what they hold, with no change in behaviour.

Weather24HFragment reads TemporaryData.curCityInfo in two places. In initData the value is called locationIdInfo, and in the UPDATE_CITY observer it is called locationId. Each time the code pulls cityLocationId from it for fetchIndices1d and cityName for getWeather. The names suggest a bare location id, but the object is the full city info. Weather24FutrueFragment.fetch24HourData has the same problem: its locationId feeds both cityLocationId and cityLocation, and a comment there already warns that air data takes cityLocation, not cityLocationId. With a variable named "locationId", that difference is easy to miss.

I'll call the local cityInfo everywhere, so both fragments use one name. I'm keeping the local variable rather than reading TemporaryData.curCityInfo inline on every call. That way each block reads the current city once and uses the same snapshot for all of its fetches. This is a pure rename: the same properties go to the same view-model calls in the same order. No new test is needed. The existing behaviour for initial load and for the UPDATE_CITY refresh should stay exactly as it is.